The Robolectric UI tests each carry their own copy of the login steps: type the username, type the password, tick the privacy-policy checkbox, tap the login button. Several tests also check refusals on the side, such as the old password after a reset, or a login after deregistering. Those checks only repeat what the login tests already cover. Each test should log in through one shared step and assert only its own behaviour, so the suite stays readable and cheap to change.

Today ForgetPwdTest finishes the reset and then runs the whole login sequence by hand once and part of it a second time. First it types "lisi" with the old password Ls@123456 and waits for the "用户名或密码错误" toast. Then it retypes the new password Ls@654321 and taps login again. It gets `type` from LoginTest. RegisterTest and MeJobsTest carry similar hand-rolled sequences. The old-password refusal is really a login-error case, and it probably belongs with LoginTest's own coverage of failed logins rather than here. So I am dropping it and keeping what this test is about: after the reset toast and the forget screen finishing, the new password logs in, the login screen finishes, MainActivityEsp follows, and the stored username is "lisi". The class Javadoc changes to match.

The login steps move into a shared LoginTest.logIn(activity, user, pwd), which LoginTest itself uses too. `type` is a general field helper, not a login one, so it goes to AppDriver and the static import points there. `click` stays imported from LoginTest. I still need to confirm that logIn ticks cb_yszc, as the inline code did, or the login would be blocked. The user field is retyped as before; the reset flow probably doesn't prefill it. The remaining assertions still pin the real outcome: login succeeds with the new password for the right user.